When a user picks a picture whose file name matches one picked earlier from a different folder (say, two photos both called "wall.jpg"), the app uploads the earlier picture instead of the one just chosen. Cached copies are named only by the source file's name, so they overwrite or reuse each other. Each chosen picture should be uploaded as itself.

A failed pick should also not fail silently: the user should see the invalid-picture dialog. A missing camera path or an unreadable image should not crash the flow, and saved image files should not leave streams open.

Every path in PhotoUtils that makes a working copy of a picked image builds the target as the external storage directory, then Constants.CACHE_FILE_SECOND, then file.getName() of the source. Two different sources with the same base name therefore map to one cache file. In getSelectPhoto and the multi-picture variant, the second save overwrites the first copy, even though listBitmap may still point at it. In the method that checks new File(temp).exists() first, probably the one behind getSelectCachePhoto, it is worse. The second picture is never written at all, and the caller gets back the first picture's copy. The comment there even admits that equal file names share one copy. That is the wrong-upload bug.

The cache name has to depend on the full source path, not just its last segment. I'll prefix the name with the source path's hashCode() and an underscore, keeping file.getName() after it so the extension and a readable name survive. I'm choosing this over a timestamp or random name because the exists-check path deliberately reuses a copy for the same source. A deterministic key keeps that reuse for a repeated pick of the same file. It also keeps one copy per source instead of growing the folder on every pick. Encoding the whole path into the name would also work but gives long, awkward names. hashCode can be negative, which only adds a minus sign and is still a valid file name. Collisions between different paths are possible but far rarer than equal base names. The same prefix goes into all three places that build temp, so the paths stay consistent, and the reuse comment gets updated.

Both outer catch blocks that currently swallow every exception should call alert(context). That way a bad pick leaves the view unchanged but tells the user. I'll check that alert is the helper that shows the invalid-picture dialog, and update the getSelectPhoto doc comment to match.

A few nearby crashes need fixing too. If the intent has no "cameraPath" extra, filepath is null and new File(null) throws. Returning null early is cleaner, though callers probably need a look to confirm they handle null. In the method that calls BitmapUtils.revitionImageSize, an IOException leaves bitmap null, and the following bitmap.compress would throw. Returning the original filepath there lets the upload go ahead with the unreduced file. The method that writes smart_open_door_user_ids.png never closes its FileOutputStream, so I'll wrap the compress in try/finally and close the stream. That avoids leaking the descriptor and makes sure the file is complete before its path is returned.

The test should create two JPEGs, both named wall.jpg, in different folders, one solid red and one solid blue. It should run getSelectCachePhoto on the red one, then on the blue one, decode the returned copy, and assert that a sampled pixel is clearly blue and not red. It must be the second call that is checked, since that is exactly where the old exists-check handed back the first picture's copy.